The personal details screen misbehaves in three ways. Entering just "-" in a numeric field, or "." in the weight, throws instead of being rejected like an out-of-range value. Confirming an empty weight leaves the user stuck on the form. A failed save shows nothing, so users think their data was saved. After a resize, the selected row can also end up just below the visible list. Each of these should give clear feedback and keep the screen usable.

In commandAction the Done handler parses the form's text by the selected index. A lone "-" (or "." for weight) gets past the text field's constraints but makes the parse throw NumberFormatException, and nothing catches it. I'll wrap the whole switch in a try and treat that exception the way an out-of-range value is treated: an error Alert, then back to this.form. The repaint after the switch still runs. The weight branch has no else for empty input, so the display never returns to the canvas. An empty weight should keep the old value and call setCurrent(this). In saveRecords, showMessage is only set after a successful save, so the catch block only prints a stack trace. I'll set showMessage and messageIndex 6 there. That index needs a "not saved" text in the message table, which I still need to check.

The resize scroll test is `selected > visibleItems`. With zero-based rows, selected equal to visibleItems is already off screen, so it must be `>=`. BloodPressureCanvas has the same parse crash and the same off-by-one, so it gets the same fixes. Tests should check that "-" brings up the alert and keeps the form, that an empty weight returns to the list unchanged, that a failed save shows a message, and that after a shrink the last visible index still scrolls into view.